Several things go wrong around proxy selection and heartbeats in the video controller. When no reachable proxy path is found, the stored video URL is replaced with a bare protocol prefix and no host. Once the heartbeat thread has ended, the next response tries to start it again, which a Java thread does not allow. The heartbeat can also read proxy fields while another thread is still updating them. The length prefix on heartbeat messages is wrong for non-ASCII text. The decrypt cipher is rebuilt on every call. The controller should keep a usable URL, recover heartbeats reliably, and send correctly framed messages.

When a response arrives, the controller sets `mid`, `pathList`, `proxyMidList` and `closestProxyIndex` one after another. Meanwhile `HeartBeatThread` reads `proxyMidList.get(closestProxyIndex)` and `mid` to build its request. Nothing coordinates the two threads, so the heartbeat can pair a new index with an old list, or a new mid with an old pmid. I want both sides to lock on the same monitor, which is the controller instance. The writer block does `synchronized (this)`. Inside the inner thread, the reader has to say `VideoControllerImpl.this`, because plain `this` there would be the thread object. I keep the pmid parsing and the message string inside the lock so they form one consistent snapshot. The socket work stays outside, so the lock is never held during network I/O. Reading `pathList.get(closestProxyIndex)` after the block is still unguarded. It is probably acceptable because it runs on the same thread that just wrote those fields.

If `getAvailableProxyIndex` returns a negative value, or parsing throws, `path` stays empty. The current code then sets `videoFullPath` to just the protocol and "://", and that value also goes into `sharedPref`. I only want to assign when `path` is non-empty, so the last good URL survives. On the very first response, with nothing found yet, `videoFullPath` keeps whatever it started as. I still need to check what the preferences code and other readers expect in that case.

For the heartbeat, the check is `!heartBeatThread.isAlive()`, followed by `startSendHeartBeat()`. A thread in state NEW can be started. A TERMINATED one cannot, because `start()` throws `IllegalThreadStateException`. So in the TERMINATED case I create a fresh `HeartBeatThread` before starting. A NEW thread is left alone, because it has simply never run. I should confirm that `startSendHeartBeat` starts the `heartBeatThread` field rather than a separately captured reference, or the replacement is pointless.

In `getSerializedLength`, the prefix is `4 + requestMessage.length()`, which counts UTF-16 chars, not bytes. Mid values or future text could contain non-ASCII characters, and then the receiver would misframe the message. I switch to the UTF-8 byte count. This only fixes framing if the body is also written as UTF-8. I still need to check the write path. If it calls `getBytes()` with the platform default, it should use the same charset explicitly.

The decrypt helper calls `Cipher.getInstance` and `init` on every message, which is expensive. Since `decryptCipher` is checked for null, it is probably a field, so I create it lazily and reuse it. ECB with NoPadding through `update` keeps no chaining state between blocks, so reuse should give the same output. Two points need a look. One is whether `key` can change over the object's lifetime. The other is whether several threads can decrypt at once, since a shared `Cipher` is not thread-safe. Tests should cover several things. No proxy found must leave the prior URL intact. A second response after the heartbeat thread ends must not throw. A message with multi-byte characters must get its byte length in the prefix. Repeated decrypts must give the same results as a fresh cipher.